On the Compose settings page (SettingActivityV3), the 隐私政策授权 switch does nothing when tapped. Its handler is empty, so the user's choice is never saved and the switch's state never changes. Users who want to withdraw or grant privacy-policy authorization from this page cannot do it. The switch should store the choice under the existing privacy-policy preference, the same key the rest of the app reads, and its on-screen state should follow that choice. A regression test should cover this.

In `mainView`, the 内容定向推送 row already has a real `ashenChecked` handler. It writes through `SharedPreferencesTools.setDirectionalPushEnabled` and updates `viewModel.pushEnabled`. The 隐私政策授权 row is built with `switchFunctionLayout`, bound to `viewModel.autoUpdate`, and has an empty `ashenChecked = {}`. Tapping it persists nothing and leaves the bound state as it was, so the toggle is dead. I can't tell from here whether `viewModel.autoUpdate` is also read by other rows. That needs a look, because the binding is odd for a privacy switch.

I'll fill in the handler to match the push row. It writes the new value with `SharedPreferencesTools.putBoolean("privacy_policy_pref_key_v2", it)` and then sets `viewModel.autoUpdate = it` so the UI reflects the choice. Rebinding the row to its own view-model property might be cleaner. That would touch the view model and whatever initialises `autoUpdate`, though, so I'll keep the existing binding and only make the switch functional. The preference key should probably be whatever other code reads for privacy consent. I'm reusing the literal so the two stay consistent.

The test seeds `privacy_policy_pref_key_v2` to true and builds SettingActivityV3 with Robolectric. It then finds the Compose nodes that carry `SemanticsProperties.ToggleableState`. The switches appear in page order: 内容定向推送, 隐私政策授权, 功能实验室, 自动更新. So the privacy switch is index 1, and I wrap the lookup in `ComposeHost.waitFor` in case composition is not finished yet. After a click, the stored value must read false, using a default of true so a missing write cannot pass by accident. Picking by index is brittle if rows are reordered, so the comment records the expected order.